The background-removal editor has a crop button, but cropping does not yet feed its result back into the editor's shared state. A crop should cut the image and its mask to the same rectangle, keep their saved files, and return the user to the editor with both updated. Without this, the image and mask can drift out of step.

RemoveBackgroundSharedViewModel already holds the editing bitmaps and has an updateState that takes the bitmap, its path, the mask, its path, a crop Rect, an isDoneCropping flag and one more trailing boolean. It recycles the old mask as it swaps state in. The crop screen only ever needs to report the cropped pair, their files, the rect and whether cropping is done. So I give it a six-argument updateState that forwards to the full one with the trailing flag set to false. I expect false is the crop case, but I still need to check what that flag governs. I prefer this thin overload to adding a default value on the existing function, because that would change the existing function's declaration.

Elsewhere, CropImageFragment calls this overload and the editor listens for the new state. The test opens the editor with a 400×300 image and mask and presses btnCrop. It then waits for CropImageFragment and crops at 1:1. It should check that the image and mask come back as the same square and that the editor is shown again.